The feedback screen probably lets a user submit feedback that contains only spaces or newlines, which sends empty reports. Whitespace-only feedback should be refused, and the user should see a toast repeating the input field's hint so they know what to enter.

The only change is a new test in FeedbackTest, so the behaviour must already exist in FeedBankActivity or be added there separately. The test logs in a new user, builds FeedBankActivity, and puts "  \n " into etFeedContent. It then clicks toolbar_more_title, which is probably the submit action. If the submit handler checks for an empty string without trimming first, blank content like this passes the check. Whether the current handler trims still needs a look.

The assertion should pin down what the user sees rather than hard-code a message. It compares the latest toast with the trimmed hint of the content field. That way the test stays correct if the hint wording changes, though it does not prove that refusal happens before any submission. The input mixes spaces and a newline to cover the trimming case. A content field with no text at all is a separate case that this test does not exercise.